The spec selection holder exposes the chosen value's index through an accessor called `getI()`. That name says nothing about what it returns. It is also read inside loops whose counter is `i`, so expressions like `specificationCountBeans.get(i).getI()` mean two different things by "i" on one line. The spec selection popup, the detail screen and the specifications adapter rely on this value to build the "Name:Value" text and the skuAttrs price lookup. The accessor should be named for the value index it returns, and the related comments and listener parameters should match. Nothing the user sees should change.

`SpecificationCountBean` holds two things for each spec attribute. `position` is the attribute's row in `guigeList`. `valueIndex` is the chosen entry within that attribute's `getValues()`. The field is already called `valueIndex`, but its getter is `getI()`. Every consumer goes through that getter. The detail activity uses it to build `specificationsText` as "Name:Value" pairs separated by commas with no trailing comma. It also uses it to build `array` as "[attributeId,valueId]," pieces, which are trimmed and wrapped before being passed to `setSpecificationsPrice`. `ShopDetailSpecificationsAdapter` uses it to seed each row's item adapter with the saved choice. It passes -1 when the entry's stored position does not match the row.

The trouble is readability, not behaviour. Nearly every call sits inside `for (int i = 0; ...)`, so the code reads `specificationCountBeans.get(i).getI()`. The outer `i` indexes the selection list and the inner `getI()` indexes a value list. They are unrelated, and that is easy to misread in long concatenations. The listener `onSteeringWheelChanged(int position, int i)` has the same vagueness. The field javadoc in the activity and the bean's class comment even have to explain `getI` in words.

I will rename the getter to match the field it returns, `getValueIndex()`, and update every call site in the activity: the initial popup text, the several price-refresh loops, and the click handlers. I will also update the call in the adapter. One alternative is to add the new getter and keep `getI()` as a deprecated delegate. All callers are inside this project, though, so a clean rename leaves one accessor and no dead alias. Another option is to fold the many copies of the text and array building into a helper. That is tempting, but it would mix a pure rename with a restructuring that could shift the separator or trimming logic. I will keep this change purely a rename and leave that for a separate pass.

In the adapter I will also rename the listener parameters to `attributePosition` and `valueIndex`, and reword its doc and the inline comment about passing the saved choice. Parameter names are not part of a Java method signature, so any implementation of `SingleRudderListener` keeps compiling. I should still check the implementations and probably align their parameter names too. The bean's class comment should drop its mention of `getI`. Before finishing I need to search the whole project for other `getI(` calls on this bean, for example in other activities or adapters. The compiler will flag any I miss. The bean is not filled from JSON, so renaming the getter does not affect deserialization, and the field name stays the same anyway.

No edge case changes meaning. The -1 "no saved choice" path in the adapter stays as it is. The `array.contains(",")` guard that skips the price lookup when there are no attributes is untouched, and so is the last-entry check that avoids a trailing comma in the text. The index arithmetic is the same; only the method name differs.

A test should confirm the output does not change. Take a selection such as attribute ids 3 and 5 with chosen value ids 10 and 21. It should still produce the skuAttrs string [[3,10],[5,21]], and the matching names should still render as "Color:Red,Size:L". A check on the adapter that the saved value index reaches the item adapter for a matching row, and -1 for a mismatched one, would cover the other consumer.